The Tanx ad wrappers implement the SDK listener callbacks with meaningless parameter names such as p0, p1 and p2. This makes the reward, video-error, show, click and commit callbacks hard to read. It is also unclear which value each one receives, for example what the second and third arguments of onRewardArrived hold. The parameters in the rewarded, interstitial, feed and splash listeners should be renamed to names that describe their contents. Behaviour must stay exactly the same. The goal is that maintainers can see what each callback gets without looking up the SDK interfaces.

In the rewarded express wrapper, the anonymous OnRewardAdListener declares its overrides with placeholder names. onRewardArrived takes isRewardValid, p1 and p2. onVideoError takes p0. onAdShow, onExposureCommitSuccess and onClickCommitSuccess each take p0, and onAdClicked takes adView and p1. The bodies ignore most of these values. They forward isRewardValid with false to callAdReward, report video errors as callAdVideoLoadError(-1, null), and pass adView to callAdClick. Because the unused names say nothing, a reader cannot tell what is being dropped.

I'll rename by meaning. In onRewardArrived, p1 becomes rewardType and p2 becomes extraInfo. The player error becomes playerError, and each ITanxRewardVideoAd argument becomes ad. In Kotlin, renaming an override's parameters does not change its signature, and no body in this file uses the old names. So the bodies stay as they are, and the existing comments about dropped values now point at named parameters. The one catch is that Kotlin can warn when an override's parameter names differ from the supertype's, since named-argument calls could then break. The SDK's declared names probably aren't meaningful either, so that warning is acceptable. This is still worth a look when building.

The same renaming goes to the interstitial, feed and splash wrappers. There, ad arguments become ad and the feed error string becomes msg. This keeps naming consistent across all Tanx wrappers. No test needs new assertions, because runtime behaviour is unchanged. A successful compile plus the existing callback tests is enough.